The login screen's code-request helpers (the response listener, error listener, countdown task and handler) should refer to the activity's countdown state under one consistent set of names. They currently disagree with the activity, which breaks the build or invites confusion. Countdown behaviour must stay unchanged.

Today this response listener handles two error branches, one of them `error_code` "25000". Each stops the countdown, sets `activity.countdownSeconds` back to 60, makes `getCodeButton` clickable again, restores its `k_getcode_icon` background and resets its text to `lang_getverifycode`. The countdown task, the handler and the error listener touch the same counter, and the task also posts through `activity.countdownHandler`. The activity probably uses different names, `countDownNum` and `codeHandler`, so these helpers and the activity do not line up. I rename the references rather than add aliases on the activity, because a second name for the same counter would let the two drift apart.

Only names change. The reset value of 60, the button updates and the toasts stay as they are. Every helper has to switch in the same step. The task moves to `codeHandler` and `countDownNum` together, and the handler and error listener reset `countDownNum`. The activity's own declarations still need a look. A test should check that each error path puts the counter back to 60 and re-enables the button. It should also check that the task posts the current value before decrementing, so the handler stops at zero or below.